The app starts Koin, but the screens' view models and their shared helpers are not yet declared as things Koin can supply, so each screen has no single place to get its dependencies from. I want the home, timer, schedule, schedule detail, my-device and add screens to obtain their view models through Koin. The Bluetooth connection switch and the device rating should each be one shared instance. The timer screen must get its own view model per device. This keeps construction in one place and stops screens building their own copies of shared objects.

The Application class already calls startKoin with androidContext and exposes the DAOs through a companion, where termaDao reads from the database. What is missing is a module that says how to build HomeVM, TimerViewModel, ScheduleVM, ScheduleDetailVM, MyDeviceVM and AddVM, plus the TemperatureFormatPolicy that wraps a dependency. I will add one top-level module in this file next to App, so it can reach App.termaDao directly.

The DAO goes in as a factory that returns App.termaDao. Each request then reads the companion property again, instead of freezing whatever value it held when Koin first asked. TemperatureFormatPolicy is cheap, so it is a factory too. The view models use the viewModel DSL, so each one is tied to its owner's lifecycle. TimerViewModel is the exception: it needs a TermaDevice, and that device belongs to whichever device the caller is showing, not to the module. So it takes the device as a destructured parameter that the caller passes with parametersOf, and each device gets its own instance.

BluetoothConnectionSwitch and DeviceRating must be shared by every consumer, so they are singles. Spelling out their constructor arguments with get() would tie the module to their signatures. The experimental builder's single<T>() resolves constructor parameters by reflection, which avoids that. The cost is that every constructor parameter of those two classes must itself be resolvable. I still need to check that nothing they take is missing from the graph, and that DeviceRating resolves without an explicit import.

Other work remains. The startKoin call probably has to load this module, and I need to check that it does. The screens need to switch to Koin's viewModel delegates, with the timer screen passing its device. A test should run a module check over the graph and confirm that every view model resolves. It should also confirm that two TimerViewModel requests with different devices give different instances, each holding its own device, and that BluetoothConnectionSwitch and DeviceRating come back as the same instance every time.